In the request that removes members from a server role, the JSON array of accids is named jsonArrayBlackList, but it has nothing to do with a blacklist. The name misleads readers of the request code, so it should describe what the variable actually holds.

The body of QChatRemoveMembersFromServerRoleRequest puts serverId and roleId into the packet, then builds a JSONArray. It puts each accid at its own index, so list order is kept. It serializes the array with toString and puts that string into the packet. The local that holds the array is called jsonArrayBlackList. That name probably came over from some blacklist request and suggests a meaning this role-membership call does not have. I am renaming it to a neutral jsonArray. A longer name is not needed, because accidsStr already says what the serialized value is.

This is a pure rename. The per-index put, the JSONException handling that prints and moves on, the empty-list case sending "[]", and the packet layout all stay exactly as they are. I am making similar naming cleanups in sibling request classes at the same time. An existing test that checks the encoded packet for a list like "a","b" should keep passing without any change.